When a user taps a speaker in the BLE device list during setup, the connection attempt's outcome is discarded. A failed connection leaves the list stuck with no error and no way to retry. The result should reach that list, so failures show an error and scanning can resume.

Right now `TrunkBLEHelper.connectBLE` takes an `LVTrunkConnectBLEListener`, which declares no callbacks. It ignores that listener and passes `null` to `LPBLEManager.connectBLE`, so nothing hears whether the connection succeeded or failed. `ConnectToBleListener` already routes results back to the list fragment. On failure it resets the scan state and posts `BleDeviceErrorAction` on the UI thread, because BLE callbacks may arrive off the main thread. It just never gets wired in. The simplest fix is to have `connectBLE` accept the click listener from the device list (`LVBLEDeviceClickListener`, which exposes the fragment) and pass a `ConnectToBleListener` built from it. I also have to point `ConnectToBleListener` at that type instead of `BleDeviceClickContext`.

Callers of `connectBLE` probably need updating to pass the click listener. The old listener interface may become unused and should be checked. A test should pin down that a connect failure resets the list to scanning and shows the error on the main thread.